In GalleryImageActivity's presenters binder, the field binder's `bind` and `providePresenter` overrides take plain `Object` where they should take the activity. So they do not match the typed signatures that Moxy's `PresenterField` expects. The binder should be typed to GalleryImageActivity so it compiles and behaves like the other presenter binders.

Right now the inner field binder in GalleryImageActivity$$PresentersBinder declares `bind(Object target, MvpPresenter presenter)` and `providePresenter(Object delegated)`. If the enclosing `PresenterField` is parameterized on GalleryImageActivity, as the ExpenseCategoriesFragment binder is on its fragment, those `@Override` annotations do not line up with the generic methods. The compiler then rejects them or treats them as unrelated overloads. The fix is to give both parameters the type `com.renvotec.app.ui.activities.GalleryImageActivity`.

I am keeping the bodies as they are. The existing cast in `bind` becomes redundant but stays harmless. `providePresenter` still returns a fresh `ImageActivityPresenter` each time, and its return type stays the raw `moxy.MvpPresenter`. The class declaration and the superclass type argument at the top of the file still need a look to confirm they name GalleryImageActivity. A compile of the module is the main check. A small test could bind a presenter to an activity instance and assert that `imageActivityPresenter` is set.